The video player class is hard to read and review because its parameters and locals carry meaningless names such as paramDouble, l, j, k and bool. Several methods also store a call's result in a temporary boolean only to test it on the next line. Anyone working on seeking, playback start, pause/resume or surface handling must first work out what each name stands for. The names should say what they hold, and the needless temporaries should go. Every method must keep exactly its current behaviour, return values and state changes, since callers depend on them.

Right now seekTo takes paramDouble, stores the duration in l, and computes the target frame into j. That frame is the fraction times the frame count held in i, which is read while playPort is not -1. Then i is reset to 0 and set to 1 only if setCurrentFrameNum succeeds. play takes surfaceholder, keeps it in the surfaceHolder field, and on openFile or play failure stores getLastError in j or k for the debug message. pause and resume keep the Player result in a boolean i and their own result in j. The two surface methods put holder.getSurface().isValid() into bool before testing it. None of these names tells a reader anything.

The problem is only readability. Nothing here is wrong at runtime. So I want a pure rename with some light inlining and no change to control flow. In seekTo the parameter becomes fraction, l becomes duration and j becomes targetFrame. The doc comment already says the position is a fraction of the total frame count, so the name should match it. In play the parameter becomes holder. Both error codes become errorCode. They sit in separate branches, so reusing the name causes no conflict. In pause and resume the outer flag becomes result, the same name play already uses. The Player call moves straight into the if, because its temporary has no other use. The surface methods get the same inlining for the isValid check.

One option is to go further in seekTo. Its i does double duty, first as the frame count and then, per the comment, as the success flag. I could split that into two variables. But i is used across the whole method, including the part before the frame computation and probably the return. Untangling it is a bigger restructuring than a rename, and the existing comment already warns the reader. So I leave i as it is for now and keep this change mechanical.

I need to watch the shadowing in play. The new parameter name holder must not clash with the surfaceHolder field. It doesn't, and the field assignment stays this.surfaceHolder = holder. The later Player.getInstance().play call must also use the renamed parameter. In pause and resume, the argument to Player.pause stays 1 for pause and 0 for resume, and playState still becomes 2 and 1 respectively, and only on success. Inlining isValid into the if changes no evaluation order, because nothing sat between the assignment and the test.

This is part of a wider naming cleanup. Other classes such as the playback manager, the channel listeners, the comparators and the page-change listener get the same treatment, so my names should stay consistent with theirs, like result and holder. Nothing outside the class needs to change, since only local and parameter names are touched and Java callers don't bind to parameter names. Public method signatures keep their types and return types.

A test should pin the unchanged behaviour. seekTo returns false when the duration is 0. play with a null holder returns false and leaves playPort and surfaceHolder unchanged. pause and resume return false when playPort is -1. On success they return true and set playState to 2 and 1. Because Player is reached through getInstance, these tests probably need a way to stub that singleton. I still need to check whether the project has one. If not, compiling plus a careful read that each renamed identifier maps one-to-one is the minimum check.